SDKWrapper is a static singleton, yet it holds onto the Activity, the GLSurfaceView and the Context it is handed, even though this project has no SDK service that uses them. That can keep a destroyed activity alive. It should hold nothing, and callers should work unchanged.

Today init stores the activity in mActivity, and setGLSurfaceView stores the view and the context in mGLSurfaceView and mContext. As far as I can tell nothing ever reads these fields, because there is no service to pass them on to. The only effect is that the static mInstace keeps a reference to the activity and its view for the life of the process. I'll confirm that onResume and the other lifecycle methods don't touch them before I drop all three fields.

I'd rather remove the fields than switch to weak references or clear them in a destroy hook, since nothing needs the values. I keep init and setGLSurfaceView as empty methods with the same signatures, so the activity's calls still compile. The imports stay because the parameter types still use them. I'll reword the class comment to say the wrapper hands things on to SDK services and, with none here, the calls stop. A test should check that getInstance still returns one instance, that the calls don't throw with null or real arguments, and that a finished activity is no longer reachable from the singleton.